When the main screen is launched with a video ID extra, it ignores the ID and falls back to the URI pane or the default home feed. It should open that video's page instead, showing the video's header and its related videos, so that links and intents aimed at a particular video land on that video.

Today PaneDescriptors can describe home, a browse feed, a channel, a playlist and a search, but nothing for a single video. WatchWhileActivity, after its earlier checks, maps the intent's data URI through forUri and otherwise navigates to createDefault. So an intent carrying AppSettings.EXTRA_VIDEO_ID lands on home or on whatever the URI resolves to. RelatedFragment already renders a video's header and related videos and takes ARG_VIDEO_ID, so the cleanest fix is a factory that wraps it with withArgument, following the pattern the browse case uses, rather than pushing fragment construction into the activity.

In the activity I check the extra before the URI, so an explicit video ID wins over any data URI, and I return after navigating. A null extra keeps the old URI-then-default path. It probably needs a look whether forUri should also recognise watch URLs, but that is separate. A test should pin that an intent with the extra opens RelatedFragment carrying that ID, and that one without it still reaches the URI or default pane.